The home channel screen no longer matches the types and composables around it. The state it reads from the favourites flow, the composable it calls to draw the guide column, the channel's identifier field and the player pane's parameter types have all been renamed or retyped elsewhere. So the screen content no longer lines up with them. I want it reading the current channel-list UI state, drawing the current guide composable, keying the player pane on the channel's current identifier, and passing its callbacks and selected-program state in the types the pane expects. On screen it should behave exactly as before.

In the non-fullscreen branch, ChannelScreenContent reads three values from favoritesState. It casts the value to ChannelsUiState and takes programs, loading and refreshing. It then draws the guide with GuideScreens.ProgramGuide beside the sidebar. When a channel is open, it builds the player pane with channel.id as the pane id and hands over onBack, onSelectProgram, onClose and selectedProgramState as they are stored here. The surrounding code has moved on. The list state is now ChannelListUiState, whose fields are nowPlaying, isRefreshing and networkAccessible. The new ChannelListAction already takes refreshing and a nullable networkAccessible. The channel exposes channelId, and the guide-column composable is now PlayerOverlayKt.ChannelInfo.

I'll keep the local names programs, loading and refreshing so the view-model wiring and everything below stays untouched. Only the reads change: programs from nowPlaying, loading from isRefreshing, refreshing from networkAccessible. refreshing stays a Boolean because networkAccessible is nullable. Renaming the locals as well would spread the edit into code I have no reason to change. The mapping from the old fields to the new ones should still be checked against ChannelListUiState to confirm each value means what its consumer expects.

The ChannelInfo call takes the same arguments ProgramGuide did: sheetState, largeVideo, isCompactLandscape, listState, the computed guide modifier, the composer and 0. The sizing that builds guideModifier, including the bottom inset, stays as it is. For the pane, the stored fields are typed as the local callback interfaces, while PlayerPane probably declares Kotlin Function0 and Function1 and a MutableState. So I cast onBack, onSelectProgram, onClose and selectedProgramState at the call site. Those casts only hold if the objects really implement those types at runtime. The close lambda built just above and the state objects passed in both still need a look. The changed mask of 12582912 stays the same.

A test should cover a few things. The list shows its data and the refreshing indicator from the new state. The guide column renders beside the list in both compact and regular layouts. Opening a channel creates a pane whose id equals channel.channelId, both in Pane and PaneFullScreen modes. Back and close dismiss the pane, and selecting a program updates the shared selected-program state without a ClassCastException.